ThemePreview carries some needless indirection. The arrow drawable is held in a lazy property and then exposed again through a second property that only forwards to it. Two one-off locals exist only to be passed straight on. I want this tidied so the class reads more directly, with no change in behaviour.

Right now arrowDrawableLazy holds the lazily created SeekableAnimatedVectorDrawable from R.drawable.theme_preview_arrow, and a separate private arrowDrawable property with a custom getter just returns it. I can fold these into one property, arrowDrawable, typed as SeekableAnimatedVectorDrawable? and delegated with by lazy. I need the explicit nullable type so the call sites that read arrowDrawable see the same type they see now. The create call still runs once, on first access, so initialisation timing stays the same. I should check nothing else in the class refers to arrowDrawableLazy, and since it is private, nothing outside the class can.

The tint code builds a local mode that is always PorterDuff.Mode.SRC_OVER. I can pass the mode inline to PorterDuffColorFilter and keep the comment about why SRC_OVER is used. In the image-resource setter, the local drawable only feeds the cast. Casting imageView.drawable to RoundedDrawable directly keeps the same throwing behaviour the comment describes. Since nothing observable changes, the existing tests for tinting, arrow seeking and the image should pass as they are.